In the barcode bottom sheet, closing the barcode view does the wrong thing. Non-liquid instances that have arguments reset the liquid pager instead of hiding the sheet. Separately, the Timer that delays navigation to the user login screen is never shut down. Closing should hide the sheet unless the instance is a liquid one, and the timer should not outlive its single job.

closeBarcodeView currently checks isLiquid != null. The existing comment says isLiquid is set whenever arguments exist, so any instance created with arguments posts 0 to barcodeViewModel.liquidPage, even when isLiquid is false. Only an instance without arguments sets sheetBehavior.state to STATE_HIDDEN. The intent is clearly about liquid instances, so I'll test isLiquid == true. That sends false and null to the hide branch, and only a real liquid instance resets the pager to page 0. I'll update the comment to match. A test should cover all three states: true resets the page, and false and null both hide the sheet.

In the login path, a fresh Timer() is created and scheduled once with a TimerTask. Its thread is never cancelled, so it probably lingers after it fires. I'll keep the Timer in a local and call cancel() inside run(). Cancelling from inside the task still lets the current run finish, so the runOnUiThread navigation to navigation_user_login still happens. After that, the timer's thread can end.